With the login panel's auto-login switch on, a successful login should be remembered, so that starting the program again (for instance from the launcher after a logout) logs in by itself. Today the next start does not log in automatically. The remembered login id and saved password should reflect the user's remember and auto-login choices.

In TradeSettings, getAuthKey and getNotificationSuffix are what a start's auto login and saveLoginState read for the saved login id and password. Right now they answer from the PIN and OTP state. getAuthKey returns authKey only when pinEnabled is set. getNotificationSuffix returns authSecret only when pinEnabled is on, otpRequired or otpSmsRequired is set, and authKey is non-empty. A user who turns on auto login without a PIN therefore gets "" from both, so nothing is remembered and the next start stays on the login panel. I keep the two method names, although it is unclear why they are named this way, and base them on the login-memory fields instead. getAuthKey returns lastLoginId when rememberLoginId is on. getNotificationSuffix returns savedPassword only when rememberLoginId is on, either rememberPassword or autoLogin is on, and lastLoginId is non-empty. I rewrite their doc comments to match.

There are edge cases. A null lastLoginId or savedPassword still yields "". Auto login with rememberLoginId off yields "" for both values. I still need to check other callers of these getters that may expect the PIN semantics. The test should turn on the switch and log in. It should then check that autoLogin is set and that getAuthKey equals the id. After logging out and finishing the activity, it should start the program again and confirm that a new login happens with no key pressed and that the login frame is hidden.